The camera preview's pinch-to-zoom and tap-to-focus misbehave. Zooming in can ask for a ratio just past the camera's maximum. A new pinch can jump or zoom the wrong way because the finger distance from the previous gesture is still remembered. And if a focus request ends in an error, taps to focus stop working until the view is recreated.

In the pinch branch, when the distance grows by more than 10, the code reads the current zoom ratio and, if it is below maxZoomRatio, sets ratio + 0.1. At a ratio such as 0.05 below the max, that overshoots the limit. I clamp the request with Math.min against maxZoomRatio so it never goes past the maximum. Raising it only when already below the max would leave zoom stuck just short of the top, so clamping is better. lastDistance is only reset inside the multi-touch path. So when a pinch ends and a new one starts later, the first compare uses a stale distance. Resetting it to 0 whenever a single-finger event arrives gives each pinch a fresh baseline.

For focus, isFocus is cleared only after future.get() succeeds. If get() throws, the catch just prints the trace, isFocus stays true, and every later ACTION_DOWN is ignored. I move the reset to the top of the listener so it runs on every outcome. A finally block would also work, but this is simpler. Tests should pin down three things: zoom never exceeds the max, a second pinch starts cleanly, and tapping still works after a failed focus.